The reporter's map-based tracking methods accept only a `LinkedHashMap<String, String>`. Kotlin callers, such as the deposit dialog's pay-click event, cannot pass a plain `mapOf(...)` literal that includes nullable values like an order number. The methods should accept ordinary maps with possibly-null values.

Right now `trackEventWithMap` and `buildPropertiesFromMap` take `LinkedHashMap<String, String>`. A caller building `mapOf("classid" to ..., "depositid" to paymentEntity?.orderNumber)` gets a read-only `Map<String, String?>`, so it does not type-check. `buildPropertiesFromMap` already falls back to "-1" when a value is null, which only makes sense if nulls can arrive. I could make callers copy into a `LinkedHashMap` and replace nulls with `?: ""`, but widening the parameter to `Map<String, String?>` is simpler and lets the existing null handling do its job.

The joined value relies on insertion order, and `mapOf` preserves it, so "1;2" ordering still holds. With nullable values, `joinToString(";")` writes a null as "null", not "-1", so the properties and the joined value can disagree. That needs a look. A test should pin down the join order and how a null value appears in both outputs. Java callers passing `LinkedHashMap` still compile.